In the frame-selection screen, the click handlers for the background list and the frame list store the chosen item in a variable called imgPos. That name suggests a position index, but the value is really the image URL passed to Glide. Rename it so a reader sees what is being loaded, with behaviour left exactly as it is.

Both click listeners in Select_Frame_Activity do the same thing. One is in the background adapter and one is in the frame adapter. Each reads imgLists.get(position) into a local String named imgPos. It then checks UiHelper.isNetworkAvailable and, if there is a connection, hands that string to Glide to load into backgroundImage or frameImage. The name reads as "image position", yet the position is the separate int, and the string is the thing Glide loads. That makes the code easy to misread, especially where both values sit side by side.

I'll rename the local to imageUrl in both listeners rather than leave one with the old name, so the two adapters stay parallel. The rename is purely local, so nothing outside the two handlers refers to it. The StrictMode setup, the availability check, the else-branch Toast and the notifyDataSetChanged call on frameRecycler all stay as they are. Nothing new needs testing. A quick manual check that tapping a background and a frame still loads the image, and still shows the toast when offline, is enough.